The registration and order screens carry redundant code: casts that add nothing, boxing a value only to compare it, and a call whose result is thrown away. These raise IDE and lint warnings and clutter the code. The code should be cleaned up with no change in behavior.

In RegistActivity's onCreate, the result of getParcelableExtra is cast to WXLoginUserInfo. In initView, getDimensionPixelSize is cast to int. The generic getParcelableExtra should infer the target type from the userInfo field, and getDimensionPixelSize already returns int, so both casts are probably redundant and only produce warnings. I'll drop them and leave the findViewById casts alone, since those may still be needed depending on the compile SDK. Dropping the casts should not change behavior. The value assigned stays the same, and a wrong Parcelable type would still fail with a ClassCastException at the assignment.

Other files need the same cleanup. In OrderNewActivity there is a bare getIntent() call whose result is discarded, and Integer.valueOf(flag) == 1 unboxes again right away. Both can become plain code. No tests need to change. A quick manual check that registration still receives userInfo and sizes the images the same way is enough.